The effects screens and their helpers use GPUImage types and calls with unclear one- or two-letter names, such as the filter classes c1, g and g0 and the methods c(), a() and b(). Anyone reading the code has to guess which of these is a box blur, a glass sphere or a pixelation filter, and which call renders or captures. I want every use of these types and calls to go through the library's descriptive names, such as GPUImageBoxBlurFilter, setFilter, requestRender and capture, with no change in what the screens do. Code that reads clearly is easier to maintain and safer to change.

In this activity, three helpers build an overlay bitmap: renderBoxOverlay, renderGlassOverlay and renderPixelOverlay. Each one creates a GPUImage, sets a filter whose type is named only g, g0 or c1, wraps it in a FilterRunner with a strength of 200, 100 or 10, calls gpuHelper.c(), and then returns getBitmapWithFilterApplied on sourceBitmap. The short names say nothing about intent. The FilterFactory branches hint at what each class is: g gets setBlurSize, g0 gets setRadius and c1 gets setPixel. From that, g is the box blur, g0 the glass sphere and c1 the pixelation filter. In the other callers, c() sits just before the bitmap is read, which makes it the render request.

The fix is to use the descriptive library names throughout: GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter for the filters, and requestRender in place of c(). This is a rename only, so strengths, the filter order and the returned bitmap all stay the same. I could keep the short names and add comments, but that leaves every other caller just as unclear. The same cryptic names show up in FilterFactory, FilterThumbnailAdapter, FontLoader, PipActivity and CBSSActivity, so they all move together: setFilter replaces a(), and on GPUImageView, requestRender replaces b() and capture replaces a(). The imports change along with the types. A half-done rename won't compile, and any caller I miss shows up at build time.

The risk is in mapping each short name to the right member. If two methods are swapped, for example mixing up a() and b() on GPUImageView, the code can still look plausible while it captures instead of rendering. I check each mapping against how the call is used. capture sits inside try/catch for InterruptedException and returns a Bitmap, so it must be capture. requestRender is a void call after a filter change. A test should check that each of the three overlays still produces a bitmap the same size as the source. It should also check that FilterFactory's instanceof branches still route to setBlurSize, setRadius and setPixel with the same ranges.